The AppState fields that hold the screen width and height have misleading names. Code throughout the UI uses AppState.pageIndex as the full screen width and AppState.pageCount as the full screen height, and sizes tab bars, indicators and dialogs with them. Readers take them for pager position and page count, which makes layout code hard to follow and easy to misuse. The screen dimensions need names that say what they are, with no change to how anything is laid out.

In this fragment, applySizes sets the widths of tabScroll, tabBarLayout and indicatorLine to AppState.pageIndex. The setup code computes tabWidth as AppState.pageIndex / 5, and the indicator width comes from tabWidth. Nothing about pages is involved. The value is the screen width, and the comment above applySizes has to explain that "pageIndex is used as the full bar width". The name is the problem. I'll rename the AppState fields to screenWidth and screenHeight rather than add new fields that mirror the old ones, so there is only one source. The related AppState.itemWidth, which CollectDialog subtracts from the page height, is really the status bar height and becomes statusBarHeight.

This is a pure rename, so every user has to move at once. That includes OptionPickerDialog, LoadingDialog, CommentImgDelDialog, EarlyGrabFragment, DialogView, CollectDialog, ShakeDialog and PriceFilterDialog, plus whatever writes these fields at startup, which I still need to find. Comments that name the old fields get updated too. Behaviour must not change: a check that the tab width still comes out at a fifth of the screen width (720 gives 144) covers it, and so does a clean build with no remaining references to the old names.